The charging-bag purchase test stops at checking that a result dialog with the ChargingBagWebAppActivity tag appears. It never checks what that dialog shows. After a successful purchase the user should see a dialog offering nearby stations (附近电站) and scan-to-charge (扫码充电), and the test should guarantee this.

Today ChargingBagPurchaseTest waits up to 5000 ms for a fragment tagged "ChargingBagWebAppActivity". It then goes straight to the backend: the order status is "paid", the user's balance is "88.50", and the charging_packages data contains the 30度充电包. A dialog with the wrong layout, for example an error prompt, would still pass as long as the tag matches. So I want to look inside the dialog and confirm it is the success prompt that offers the next steps.

I'll cast the tagged fragment to DialogFragment, take its dialog window's decor view, and use AppDriver.text to check that both "附近电站" and "扫码充电" are present. Checking both labels tells this prompt apart from other dialogs that reuse the same tag. Tapping the buttons would go beyond what this test is meant to cover, so I'll only check the text. The existing backend assertions stay as they are. The cast and the result variable need the android.app.DialogFragment and android.view.View imports.